DataLoadTask starts its list-cache refresh and its file-info load through an unclear helper, `com.facebook.appevents.j_2.f`, called with a trailing magic integer. These launches should go through the standard coroutine `async` builder, matching the rest of the codebase, so the context, start mode and behaviour are explicit and readable.

Right now DataLoadTask calls `com.facebook.appevents.j_2.f(scope, null, block, 3)` twice: once with a ListCacheRefresher, once with a new FileInfoTask. It keeps both Deferreds and awaits refreshJob first. The null context together with the trailing 3 look like async's default-argument encoding, meaning neither context nor start was given. So the honest replacement is `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other coroutines I'm converting follow the same pattern. Where they pass a dispatcher with flag 2, the dispatcher stays and only start defaults. That matches my reading of the bitmask.

Behaviour should not change. Both jobs still start eagerly in the same scope. loadJob is still stored in `this.result`, state becomes 1, and refreshJob is awaited before anything else. I use fully qualified names here, as the file already does, so it needs no new imports. A test should check that both tasks run concurrently in the parent scope and that cancelling the scope cancels them.